Creating a new register person with a name that contains characters such as "&" or "<" builds a person fragment that is not well-formed XML, so the insert breaks. User-entered text should appear literally in the generated TEI markup and always yield valid XML.

RegisterNewPerson_WeiMProt builds the new person entry as a string. It opens a person element that declares the TEI default namespace and carries the personId as xml:id. It then appends input.inputText unchanged inside the persName element with type='Registername', followed by fixed empty children. Because the user's text goes in raw, a name like "Müller & Sohn" or one with a "<" yields an unparsable fragment. The fix is to pass inputText through XMLUtility.escapeXML, which InsertTextSubPoint already uses for elementNum.

I escape only the user-supplied text, not the whole fragment, because the surrounding markup must stay real XML. The HABw variant appends inputText into the same persName element, though its later children differ, and needs the same fix. So do the quick-reference builders and the structure-element title inserts. The personId in the attribute is probably generated, but I should check that. A test should check that a name containing &, < and quotes produces a parsable fragment whose persName text reads back exactly as entered.